When a session expires while several requests are in flight, each expired reply triggers the logout path again. The game gets told to log out more than once. Concurrent expired replies should log the game out exactly once, and the stored token should still be cleared.

Today, the CODE_LOGIN_OVERDUE branch in HttpUtils notifies the listener and then calls TYSDKManager.GoOut() unconditionally. When the token dies, every request that is already in flight comes back with 1001. Each of those replies schedules its own exit, so mNeedLogoutCallBack probably fires once per reply. I want that branch to act only while the user is still logged in. My plan is to check that TYAppService.token is non-empty, blank it, and only then call GoOut. The first expired reply clears the token, and later replies see it empty and skip the exit. The listener's needLoginOverdue still runs for every reply, so each caller learns its request failed.

This assumes the replies are handled one after another, and it needs an import of TYAppService into HttpUtils. The existing test should start a second request, nickNameAvatar, before getpayaccount and wait for both to finish. It should then assert that the callback has not run before the two-second delay and runs exactly once after it. The existing checks that the token and the ACache entry end up cleared should stay.